Text alignment in the text widget is coded with values called first, second and third under a holder named for button roles, and nothing in those names says they mean left, center and right. Someone reading the model default or the alignment mapping has to guess what each value means. The alignment code should say plainly what it means. Stored values and behaviour should stay exactly as they are.

In TextModel, the constructor defaults textAlign to ButtonRole.first. getLayoutAlignment maps first to ALIGN_NORMAL, second to ALIGN_CENTER, and anything else to ALIGN_OPPOSITE. The comment there has to explain the roles because the names carry no meaning. The values are really text alignments: 1 is left, 2 is center, 3 is right. The spacing fragment wires tvLeft, tvCenter and tvRight to them. I am renaming the holder object in TextWidgetView to TextAlign, with left, center and right, and keeping the integers 1, 2 and 3. Because the integers stay the same, persisted models still decode the same way. This is better than adding a new enum, which would change the stored int field and its serialization.

In this file, the default becomes TextAlign.left, the mapping compares against left and center, and the comment is reworded to match. Unknown values still fall through to ALIGN_OPPOSITE, as they do now. Every caller has to move to the new names: TextSpacingFragment's click handlers and updateAlignmentSelection, and the TextWidgetView test. Other users of ButtonRole probably exist and still need a search. A test should pin that left gives ALIGN_NORMAL, center gives ALIGN_CENTER, right and unknown values give ALIGN_OPPOSITE, and that the default is left.